The profile network interface is declared with HTTP annotations from an unclear `f8` package, so it probably does not build against our HTTP client. Separately, the email-availability check demands a non-null email even though callers may hold a nullable one. It should compile and accept a nullable email.

`ProfileApi` marks its endpoints with short names (`f_2`, `p_2`, `n_2`, `b_2`, `a_2`, `t`) imported from `f8`. Their use (for example `@f_2("/sdk/pwl/availability/email")` and `@t("email")`) suggests they mean Retrofit's GET, PUT, PATCH, DELETE, Body and Query. The address-search API has the same problem. I could rename every annotation in the interface body, but that touches many lines. Importing `retrofit2.http.*` under the existing short names fixes resolution without changing any endpoint declaration. I'll do the same in the address-search file so both stay consistent.

`checkEmailAvailability` takes `email: String`. The repository's `checkEmailAvailability(email: String?)` needs to pass its value straight through, so the API parameter becomes `String?`. Retrofit probably leaves a null `@Query` value out of the URL entirely, so a null email would hit the endpoint with no `email` parameter. How the server answers that still needs a look.

A test should confirm that a non-null email appears as the `email` query parameter on the GET, and that null produces a request without it.